This holder class no longer compiles. Three of its supertypes come from helper types that no available library version provides: a value handler that rejects every value, a value consumer, and a task-completion listener that cancels a pending operation. Its imports for the QR presenter and view point at packages the project does not have. Some members it calls are also named differently from what the project's classes offer. The class needs to build again so its working roles (credentials, results, dialogs, intents, cache keys) can be used. The unavailable roles should be set aside and marked as such, not deleted.

Today TypedHolder implements CredentialManagerCallback, ResultCallback, ObjectHandler, CacheKeyUpdater, IntentListener, DialogListeners, OnCompleteListener<Any?> and ValueConsumer. Each method casts `value` to the type its role needs. Three of those roles have no real backing. `handle` throws `Failures.unexpected(item)`. `consume` throws ClassCastException. `onComplete` casts `value` to OperationHolder and cancels its operation. They copy Play services internals that no library version exposes, so ObjectHandler, ValueConsumer, Failures and OperationHolder have nothing to resolve to. The build stops at the class header and the imports.

I don't want to delete those members outright. The project already marks unbuildable pieces with a comment block beginning "Left out of the build (README)" and a one-line reason. I'll follow that here. The four imports and the three overrides go inside such comments. The dropped supertypes stay named in a comment inside the class header, so the roles can be found again. The sibling files handle their own value-handler and listener pieces the same way, so the reasons should use the same wording. Trimming the header means the remaining interface list must still close cleanly after DialogListeners.

The QR imports are a separate problem. `app.qr.QrPresenter` and `app.scan.QrView` don't exist. The types the QR branch actually works with are probably `app.permission.MainPresenter` and `app.loyalty.ui.LoyaltyView`. Importing them under the aliases QrPresenter and QrView leaves the casts in the body untouched. That is less churn than renaming every use, and it matches how this file already aliases OrderTrackingPresenter and OrderTrackingView. I still need to check that the members the body calls on those two types exist with matching signatures.

Three call sites use names the target classes don't offer. In `onConfirmed`, CheckoutActivity exposes `sessionController`, not `eventSink`. I'll keep the local variable name and the `q(event)` call, and confirm that `sessionController` has a `q` taking that event. In the payment error branch, the view behind `paySTB` has `showMessage`, not `showError`. All three calls change: the JSON `detail` message, the JSONException fallback, and the non-JSON fallback. In kind 8, AddressPickerView is the opposite case: it offers `showError`, not `showMessage`. Its argument, built by ErrorHandler.getErrorMessage with the "unable_to_save_address" translation, stays the same. Neither pair should be blindly swapped across the file. I only change the call sites whose receiver lacks the name.

The main edge case is behaviour that quietly disappears. With OnCompleteListener gone, any code that registers a TypedHolder as a task completion listener will stop compiling or lose its cancel-on-complete effect. Those callers need a look, and should probably be left out the same way. The same applies to anything passing a TypedHolder where an ObjectHandler or ValueConsumer is expected. The Task and OnCompleteListener imports may end up unused. That is only a warning, so I'll leave them unless the build is strict about it.

For verification, the first check is that the class compiles. Beyond that, tests should pin down a few behaviours. `onConfirmed` forwards the event to the checkout activity's session controller. A payment error whose body carries a `detail` reaches the payment view's `showMessage` with that text. Malformed JSON or a non-JSON error shows the "sorry_error_payment" translation. A kind 8 error goes to the address picker view's `showError` with the fallback translation when the error has no message of its own.